The model classes in com.garrerix.android.core, AdsItem among them, refer to their JSON-naming annotation and their null-check and equality helpers through short, opaque names: an annotation `b` from `e.l.b.u` and a helper class `k` from `h0.t.d`, with calls like `k.e` and `k.a`. Nobody reading these classes can tell what the calls do. I want them to use the real, readable library names, which are Gson's `SerializedName` and Kotlin's `Intrinsics`. They must keep the same JSON keys, the same non-null checks on constructor arguments and parcels, and the same equality results.

AdsItem keeps four final String fields: type, page, imageUrl and clickUrl. Each is tagged with an annotation `b` that carries the JSON key, such as "image_url" for imageUrl. The four-argument constructor calls `k.e(value, "name")` on every argument. The Creator calls it on the incoming Parcel, and equals compares each field with `k.a`. Both names are unclear at the call site. From how they are used, `e` acts as a not-null parameter check and `a` as a null-tolerant equality. The annotation is presumably the field-naming annotation that the JSON mapper reads.

The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, then spell the calls as `checkNotNullParameter` and `areEqual`. The other model classes in the package, such as Me, LayoutConf, ChatTopItemsResp, PackageItem and PackageDetailResp, move to the same names. This keeps the codebase consistent. A couple of those files already imported the opaque packages under readable class names, and they move too. I am not adding any local helper or wrapper around these calls. Using the library names directly keeps the behaviour identical, and anyone who knows Kotlin interop can read it. The JSON key strings stay exactly as they are, so the mapping is unchanged. The parcel read order of type, page, imageUrl and clickUrl also stays untouched, since the comment warns that reordering breaks the round trip.

One edge case needs care: `checkNotNullParameter` on `in.readString()` results. A null string in the parcel would still trip the check, just as it did before. I should also confirm that the Gson and Kotlin stdlib dependencies are on the compile classpath, and that no other files still reference the old packages. A test should deserialize JSON with "type", "page", "image_url" and "click_url" into an AdsItem. It should round-trip an item through a Parcel and assert equality, and it should assert that passing null to the constructor throws.